In FlipBitmapTask, the vertically flipped frame is held in a variable called bitmap2, which sits right next to the unflipped source named bitmap. The two are easy to confuse in code that recycles one and hands the other to the listener. The flipped result should have a name that says what it is.

Right now the task builds a Matrix with preScale(1.0f, -1.0f), creates a mirrored copy through Bitmap.createBitmap using the capturer's width and height, and recycles the source if it is not already recycled. It then logs the elapsed time and passes the copy to onBitmapListener.onBitmap. The only risk is readability. With "bitmap" and "bitmap2" side by side, it is easy to recycle the wrong object or pass the recycled source to the listener. A name like "flipped" makes the recycle-versus-deliver split obvious at a glance.

I'm keeping this a pure rename. The matrix, the recycle guard, the timing log and the null check on the listener all stay as they are. The comment that names the variable reaching the listener has to be updated to the new name so it stays accurate. The name is local, so nothing outside this method should need to change. Behavior doesn't change, so any existing tests should still pass. What they should still confirm is that the listener receives the flipped copy and never the recycled source.